The rival-search screen crashes in some situations. It happens when the server's pairing reply carries fewer than two user entries or none at all, and when the timed send or quit path runs before the game service connection exists. The screen should handle these cases quietly instead of throwing and closing the app.

When the pairing JSON is parsed, the code always loops exactly twice over `userbean`. It compares `MyApplication.myGameInfo.userID` with each entry's user ID and takes `channelStatus` from the entry that matches. If the list is null or has only one element, `userbean.get(i)` throws. The periodic `runnable` checks only `GameService.isSuccess` before calling `Send()` and the rest of that branch. The quit path checks `isSend` and `roomid` before calling `iBackService.sendMsg(messageQuit)` twice. Neither path checks that `iBackService` is bound, so an early or lost connection probably gives a null pointer.

I keep the change minimal and local. The loop gets a null check and stays below both 2 and `userbean.size()`, so it still reads at most two entries. If no entry matches, `channelStatus` keeps its previous value as before. The comment should now say "at most" rather than "expects at least". Both service paths also require `iBackService != null`, and the existing conditions stay as they are. A test should cover a null list, a one-entry list, a list with more than two entries, and a run of `runnable` and the quit path with no bound service.